Applying for an official role (jobs.md §4 A1) only has end-to-end coverage for a single work-card photo. Real applicants often attach several, for example the front and back of a card. When a member picks more than one photo, every chosen photo should reach the server in the order picked, and the application should be stored in review with all of them. Afterwards the application screen should read "审核中：医生" with the tip "资料审核中，请耐心等待" and no button to change it. This matters because reviewers need every photo, and users need a clear waiting message.

Today the official-role test walks a member from settings, through the account info, into the application screen. The member picks the doctor and fills in the advanced base info. One 8×8 PNG is written to the cache dir and handed to the gallery listener as a singleton list, and then the application is sent. On the server side the test reads only element 0 of `img_list`, checks that its path lives under the stub server's files URL, and compares the bytes. Nothing exercises a selection of two or more photos. If the upload or the request body kept only the first photo, or reordered them, nothing would notice. The final status check builds its expected text from `perfect_info_41` and `IdentityHelper.textMessage(perfect, 4)`. That is the same formatting the screen probably uses itself, so a wrong label or format would pass unnoticed, and the tips line is not checked at all.

The need is to make the multi-photo path real and to pin down what the user actually reads. I expect some app code has to change alongside this. The send flow probably has to upload each chosen photo and put them all into `img_list` in selection order. The in-review state of the application screen probably has to fill `tv_perfect_tips` with the waiting message. I still need to check the upload loop and the screen's status binding to see which of these is actually missing, rather than assume.

For the test, I create two files, `work-card-1.png` and `work-card-2.png`. The bitmap width is `8 + i`, so the two PNGs differ in bytes. That matters: with identical content, a swapped order or a duplicated first photo would still pass the byte comparison. I build a `List<LocalMedia>` with path and compress path set for each file and pass it to `PictureSelectionConfig.listener.onResult`, the same way the real picker answers. `Collections` is no longer needed, so the imports become `ArrayList` and `List`.

On the server side I first assert that `img_list` has exactly `photos.length` entries. That catches both a dropped photo and an extra one. Then, for each index, I check that the URL is under the files path and that the downloaded bytes equal the file at the same index. Together these checks fix the order as well as the content.

For the screen, I replace the resource-derived expectation with the literal strings "审核中：医生" and "资料审核中，请耐心等待". I considered keeping the `IdentityHelper` call, since the code already offers it. The drawback is that the assertion would then mirror the implementation: a wrong role index or a broken format string would change both sides at once. Literal text describes what the user sees. That also removes the `IdentityHelper` import. The rest stays as it is: the polling loop that waits for `tv_perfect_status` to be non-empty, and the check that `tv_perfect_btn` is `GONE`. The test name and the class Javadoc change to say "two work-card photos", so the description matches what is now verified.

Edge cases to keep in mind: the upload for the second photo must not start before the first finishes in a way that breaks ordering; if the app uploads in parallel, the list has to be assembled by index, not by completion order. The stored record should still carry status 0, age 35 and company "市人民医院", which the surrounding assertions already pin.